The adapter and fragment code is hard to read. There are single-use temporaries, unclear names like `inflate`, `_info` and `i`, and a misspelled `createViewBinging`. Clean these up across the affected classes so the code reads plainly and is easier to maintain. Nothing should change in behaviour: the same layouts inflate and the same selection state shows.

In `VipListAdapter.onCreateViewHolder` the inflated view is held in a variable called `inflate`, and a `vipItem` local exists only to be returned. In `onBindViewHolder` the `RadioButton` is copied into a local named `checkbox`, which misdescribes it. Then only `setSelected` is called on it. I'll name the view `itemView` and return the new `VipItem` directly. I'll also call `setSelected` on `holder.rb_vip_type_item` itself. That keeps the existing comment accurate: view-selected state there, checked state through `holder.setSelected`. The related cleanups are these. `YihuifuAdapter` gets RecyclerView's standard `parent`/`viewType` parameter names, an inlined layout-params local, and `item` in place of `_info`. `BaseFragment` gets `createViewBinging` renamed to `createViewBinding` at both its declaration and its one call.

The method is private, so the rename probably touches nothing outside the class, though I'll grep for other references anyway. None of this changes logic, so no new test is needed. A quick check that the VIP list still shows and toggles its selection, and that the fragments still inflate, should be enough.